Several public method names are misspelled. LevelEndedOrchestrator's interrupTimer and TimeConst's setProtagonstMovement are two of them, and callers in the stage activity and the game tests copy the typos. They should be spelled correctly so the API reads cleanly and is easy to search and call.

In StageActivity, onPause calls levelEndedOrchestrator.interrupTimer() before it pauses the game. The speed setup calls TimeConst.setProtagonstMovement(gameSpeedFactor) next to setLocalBoardElements. Both are spelling mistakes in the public names. The nested ProcessResultTimerTask also has a private flag named timerIterrupted, even though its own method is already spelled interruptTimer. I am renaming rather than adding correctly spelled aliases. Aliases would leave the misspelled entry points around and double the API surface, and every caller is inside the project.

The declarations in LevelEndedOrchestrator and TimeConst need the rename, along with the private flag. The call sites in StageActivity and in GameTest's speedUp need updating too. Other callers probably exist, so I have to search the project for both old names. Behaviour stays the same because only names change. The compiler pins that down, and the existing tests only need to keep compiling and passing.